The app has no way to show a user their reward tasks or let them collect a finished task's reward, because it has no backend calls for either. We want the client to fetch the task list for a given type, and to claim the reward for a specific task, so users can see task progress and collect the money they earned.

ApiHelper builds each backend request as a JSON object with a FuncTag, platform 2, and the user's actor id and token from UserSettings. It then appends the JSON as the parameter query on the entrance URL. The task list call is FuncTag 10005020 and the reward claim is 10005022, but no builder exists for either. I'll add two builders that follow the existing pattern exactly. One takes the task type, the other the taskId. That keeps the shape identical to the neighbouring builders rather than introducing a shared helper that would stand out from everything else in the class.

HttpTaskManager also needs dispatch cases for both tags. It passes the task's int param into these builders and parses taskList entries (taskId, money, state) into RegisterTask and RegisterTaskList. If the user is logged out, the token may be null, which is probably handled the same way as for other calls. A test should check that each URL carries the right FuncTag and parameter, and that the list parse produces one item per entry.